When the splash data passed to startInsertTransactions is malformed JSON, the error is only printed, and the completion listener is never notified. The splash screen then waits forever. It should instead finish without inserting anything, so the app still continues past the splash.

Right now startInsertTransactions parses the string as {"Data": {"Branches": [...], "Movies": [...]}} and starts an AsyncTask on the thread pool, passing it tack. I assume that task is what eventually calls tack. If anything in the try block throws a JSONException, the catch block only calls printStackTrace. No task gets started, so nothing ever signals completion, and whatever in SplashActivity waits on the DoneAsyncTaskListener stalls.

The fix is to call tack.onDone() in the catch block after the stack trace is printed. A parse failure then ends the same way as a finished insert, just with no data written. I'll update the Javadoc to say this. I'm not adding an error callback, because the listener only has onDone and the caller would need changes.

One edge case needs a look. If the exception came after the task had already been started, tack could fire twice. But the executeOnExecutor call seems to be the last step in the try, so that shouldn't happen. A test should feed in invalid JSON and assert that onDone is called exactly once and nothing is inserted.